TextBubbleData does not follow the chat message contract that the other bubble types are moving to. Its messageSessionId is a plain property and not part of that contract, and there is no way to refresh a text bubble from another message's data. As a result, callers cannot handle text bubbles the same way as the other chat messages.

TextBubbleData implements TextBubble and ChatMessageData. Its messageSessionId is a plain constructor val, so code that works through those interfaces cannot read it. The class also offers no way to take field values from another ChatMessageData. The related bubble classes are being reworked so that their fields satisfy interface members. Doc, journey and web-view bubbles now use override for messageSessionId, and WebViewBubbleData gets a copyFrom that calls SeparatorMessageData.SeparatorMessageHelper.copyFields. I will match that shape here.

I will mark messageSessionId as override. I will add copyFrom and have it delegate to the same helper, rather than copying each field by hand, so that every bubble copies the same set of fields. This probably assumes that messageSessionId and copyFrom are declared on TextBubble or ChatMessageData, and that still needs checking. I should also look at what copyFields actually copies, and how it behaves when the source is a different message type. A test should cover copyFrom between two TextBubbleData instances, and messageSessionId read through the interface.